Several callback classes in the app still have local variables and parameters with meaningless names such as str, format2, optString and i. This class handles activity results, HTTP uploads, analytics forwarding and SKU detail responses, and code like "str" holding a toast message, an API key or an event name is hard to read and review. The names should say what each value holds: the toast text, the user agent, the API key, the event name and parameters, the price. Behaviour must not change at all.

In onActivityResult the handler casts target to HomeActivity. If the result code is Activity.RESULT_OK, it calls updatePhotoList on the service. In both cases it fills a local called str with one of two fixed strings, shows that as a short toast and disables edit mode. In the upload path, format2 holds the formatted User-Agent value. A second str holds request.apiKey, and the X-Goog-Api-Key header is set only when that value is not null. onEvent takes (String str, Bundle bundle) and passes both on to the forwarder's receiver. The SKU listener stores skuDetails.getPrice() in a local called optString, which is misleading because nothing there calls optString.

None of this is a bug. The cost is that a reader has to trace each variable back to where it is assigned to learn what it means. Two unrelated locals in the same class are both called str. So my plan is to rename only, picking each name from the value it holds: message, userAgent, apiKey, name and params, and price.

I'll keep the control flow exactly as it is. I could fold the hasApiKey flag into a direct null check, or inline the message selection. That would be a behaviour-neutral restructuring, but it mixes logic edits into a pass that should be a pure rename and would make review harder. The string passed to Intrinsics.checkNotNullExpressionValue ("it.price") is only a message for the exception. I'll leave it as it is, so any error text stays identical.

A few edge cases matter for a rename. In onEvent, name and params are parameters of an interface implementation, and Java does not tie parameter names to the interface's, so callers are unaffected. The new local names must not shadow fields. message, userAgent, apiKey and price are declared in their own method scopes, so they should not shadow anything in the methods I'm editing. Still, I'll check that request.apiKey, the field access, remains unambiguous once a local is also named apiKey. It does, because it is qualified by request.

The same cleanup belongs in the sibling listeners that share these patterns. In DeleteImageListener and ImageActionClickListener, the path loop variable, mediaId and contentUri should match the names already used in the null-check messages. ClearDialogClickListener's list variables should be named after the galleryUndo/colorUndo/libraryUndo fields they actually hold, and DrawerMenuClickListener's constructor argument should become action. No test can tell a rename apart from the old code. The useful check is that the project compiles and that existing tests still pass: the deletion toast text, the upload headers (User-Agent, gzip encoding, API key only when present) and the price completing the deferred.